Pulling to refresh and then loading more in quick succession on the game list can scramble the list. A finished refresh may append its games instead of replacing them, or a load-more may wipe the list. Each page's results should be applied the way that page was requested.

In `load(pageNo)` I set the shared `mode` field to 1 for the first page and 2 otherwise, then launch a coroutine on `fragment.lifecycleScope`. Once the fetch is done, the coroutine reads `mode` again to choose between `adapter.setData(games, banners.element)` and `adapter.addData(games)`. Because `mode` is a property and the coroutine suspends, another `load` call can overwrite it in the meantime. Say a refresh and a load-more overlap. The refresh result can then be appended, or the load-more result can replace the list and drop the banners.

The fix is to capture the mode into a local `requestMode` before launching and branch on that. Each coroutine then acts on what its own request asked for. I leave the `mode = ...` assignment alone because other code may still read the field; I'm not sure, so that still needs a look. This does not cancel stale requests or order the results, so an older response can still arrive after a newer one. A test should start a first-page load and a later-page load concurrently, let them finish in either order, and check that the page-1 result goes through `setData` and the other through `addData`.